The frame parsing routine in `FrameReader.processQueue()` is hard to read. Its two working byte arrays have opaque numbered names that say nothing about their role. One holds the freshly polled chunk. The other holds the bytes actually being parsed, which may be the leftover alone or the leftover joined with the new chunk. Anyone tracing header detection, frame length handling or leftover carry-over has to keep re-deriving which array is which. I want those variables to have names that describe their purpose, so the method can be maintained and reviewed safely. Parsing behaviour must stay exactly as it is.

Here is what `processQueue` does today. It polls a `DataEvent` from `queue` and takes its bytes into `arrayOfByte1`. If there are no bytes, it falls back to `leftover` as `arrayOfByte2`, and it stops with `parsing = false` when that leftover is null or shorter than 15 bytes. Otherwise `arrayOfByte2` is the new chunk, with `leftover` prepended when one exists.

After that, `arrayOfByte1` is reassigned to `arrayOfByte2`. The method checks the first three bytes against `HEADER` and the fourth against 0. If a frame start is found while `frameLength` is -1, it reads the length, allocates `buffer` and clears `leftover`. It then copies either the whole array or just the part that completes the frame into `buffer`, and keeps any surplus as the new `leftover`. Finally it recurses.

The problem is purely legibility. The numbered names carry no meaning, and `arrayOfByte1` plays two roles. First it is the raw polled chunk; later it is the buffer the copy logic reads from, which by then always equals `arrayOfByte2`. Someone reading the copy branch has to scroll back to confirm which array is in play. Why the names are numbered like this is unclear, and it doesn't matter for the fix.

I'll rename `arrayOfByte2` to `data`, since it is the assembled bytes being parsed, and `arrayOfByte1` to `incoming`, since it first holds the new chunk. I'm deliberately keeping this a rename only. The code invites a bigger cleanup: the repeated reassignments inside the nested header checks are redundant, the copy section could just use `data`, and the header test could become a loop. But each of those changes control flow or aliasing in a method that carries state across calls through `leftover`, `received`, `frameLength` and `buffer`. Folding them into the same change would make it harder to check that nothing moved. `incoming` still becomes an alias of `data` before the copy section. That is slightly odd under the new name, but it mirrors the current structure exactly and can be simplified separately.

Every use of the two variables has to be renamed consistently. That covers the concatenation with `System.arraycopy`, the log call `"Parse Data length = {}"`, the header comparisons, `parseFrameLength`, the split between `buffer` and `leftover`, the plain append path, and the `"Received Error Data length = {}"` log. The log message text stays the same. The comment about short leftovers waiting for the next chunk and the comment on header detection stay as they are. No other file should need touching, because these are local variables. I'll still search the project to make sure nothing relies on the old names through reflection or generated code, though that seems unlikely.

I'll check that the edge cases still behave identically. An empty or null chunk with a leftover of at least 15 bytes should still parse the leftover. An empty chunk with a shorter or missing leftover should still return with `parsing` false. When `frameLength` is -1 and no header is found, the data should still be discarded, `leftover` cleared and the error logged. A chunk that overshoots the frame should still split at `frameLength - received`.

A test should pin down current behaviour before and after the rename. It should cover a frame delivered in one chunk, a frame split across several chunks, two frames arriving back to back so the surplus becomes `leftover` and is parsed on the next pass, and a leftover shorter than 15 bytes waiting for more input. It should also cover non-header data arriving while no frame is in progress, checking that `buffer` contents, `received` and `frameLength` match expectations.